The "more" list screen's view binding exposes its recycler view under the generic field name `list`. That name collides with local names such as the `list` subscription in the fragment, and it reads poorly next to the screen's other list code. The binding should expose the field under a clear, screen-specific name.

Today HomeMoreBinding holds the EpoxyRecyclerView in a public final field called `list`. The constructor assigns it from a `list` parameter alongside refreshLayout, statusLayout and toolbar. In HomeMoreFragment, a local `val list` holds the listSubject subscription and is later added to the disposables. Reading `mBinding!!.list` next to that local is confusing. I want the field named `homeMoreList` so the two cannot be mixed up and the name says which screen it belongs to.

The lightest change is to rename only the field and keep the constructor parameter, so the assignment becomes `this.homeMoreList = list`. Callers that build the binding keep working. Any code that reads `.list` on this binding breaks at compile time. The fragment, especially where it sets the layout manager, adds the item decoration or attaches the epoxyVisibilityTracker, still needs checking for that access. I should also check whether this class is generated from a layout id, because if so the rename has to happen in the XML id as well. A build is the real test here: it should compile with no references to `list` left on the binding.